The DR1 address callback still calls into Kotlin's internal runtime helper class just to compare the country-or-area group with "DR1". It should use the project's own equality helper like the other updated files, with no change in which DRInfo entries are matched.

In invoke, DrInfoAddressCallback casts its argument to DRInfo and calls the internal Intrinsics.areEqual to check whether getCountryOrAreaGroup() is "DR1". If so, it reads the address from getAddresses() and puts it into the ValueHolder3. That internal class belongs to the Kotlin runtime's private API and is not meant for direct calls from Java. AddressUpdater makes the same comparison, and AppUrlFinder and AppUrlUpdater use the same helper for their name checks, so I am switching this callback to KotlinIntrinsics.areEqual in the same way and dropping the kotlin.jvm.internal.Intrinsics import. I could write the check as "DR1".equals(...), but one shared helper keeps every site the same. I still need to check that KotlinIntrinsics resolves here without an import, probably through the package.

Behaviour must stay exactly the same. The comparison has to stay null-safe: a null group should not match and should not throw. A test should confirm three cases. A "DR1" entry gets its address read into the holder. Any other group leaves the holder alone. A null group leaves the holder alone.